The view binding classes, including SignInEmailBinding and its siblings for the bad-language dialog, the timespan filter, the add button and the skill header, look up their child views through R.ViewIds. Standard Android view IDs are generated under R.id, so these references are probably not resolved against the generated IDs. That breaks the build or the lookups of the sign-in email screen and the other screens. The bindings should refer to the same IDs the layouts declare, so each screen binds its buttons, text fields and titles again. They should keep reporting a missing view by its ID when one is absent.

At present, the bind method of SignInEmailBinding walks a fixed sequence of lookups inside a labelled missingId block. Each step stores the current ID in the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as one comes back null. The first such null ends the lookups, and the later ones are not tried. Every ID it uses is qualified as R.ViewIds, from action_password_reset through password_layout_value. The layouts declare these IDs with the usual android:id attribute, so the generated constants probably live under R.id, and R.ViewIds is probably not a class that resolves.

The fix is a plain requalification. Every R.ViewIds.x becomes R.id.x, both in the assignment to id and in the argument to findChildViewById. The two must stay identical, because the id captured before a failed lookup is what gets reported for the missing view. If one is renamed and the other is not, the message could name the wrong view. I could add an alias class that forwards to R.id, but that keeps an odd second name around for no gain. Pointing straight at the generated class is the simpler choice.

The order and the null checks do not change. So a missing view still stops the lookups at the first gap, and the error still names that view. The comment about email_layout_value matters here. The edit text is found by its own lookup against rootView, not through emailLayout, and that stays the same. password_layout_value works the same way. Each of these value IDs has to exist as its own R.id entry. I should check the sign-in email layout to confirm that, and also confirm that none of these IDs sits on the root view itself, since findChildViewById searches below rootView.

The same rename runs through BadLanguageDialogBinding, FilterTimespanBinding, AddButtonBinding, SkillHeaderItemBinding2 and the other binding files. Any file left on R.ViewIds would keep failing, so I will search the whole project for that qualifier. The part of this method that follows, which probably builds the binding and formats the missing-ID message, also needs a look in case it refers to R.ViewIds.

A test should inflate the sign-in email layout and call bind. It should assert that each field is non-null and is the view carrying the matching R.id. A second case should remove one child, such as email_layout_value, and check that binding fails and reports that ID, not some later one.